Printing a page from the pages screen currently produces a CSV file of that page's coins. The cards screen opens it, but the result is only text. With photos turned on, the extra column holds each coin's picture reference as plain text, never the picture. A printed page should look like the page: a table of the coins on the page shown, using the front or rear layout's columns, with each coin's picture in its row. The cards screen should then display and print it. Plain CSV exports from the tables must stay as they are.

Today `CsvExporter.export` gathers the rows whose `zoneCode` and `blockCode` match the volume and the page number shown. It calls `write` with the front or rear page config, and `write` always produces CSV. It names the file `export_<timestamp>.csv`, writes a header of column labels, then one comma-separated line per row. If `photos` is set, it appends `row.reference` as a last cell. The state it returns says `text/csv` and `csv`. The table export in `start` goes through the same `write` with `photos` false. The page print therefore has nothing it can show as an image. A CSV cell can only carry text, so the picture column ends up as a reference string.

The format itself has to change for the page print, and only there. I will give `write` an `html` flag. `export` passes true, and the runnable in `start` passes false, so the table export keeps producing the same CSV. With `html` on, the extension becomes `html` and the mime type is built from it. That gives `text/html` here and keeps `text/csv` for the CSV case. The file is wrapped in `<html><body><table border='1'>`, each line is wrapped in `<tr>`, and `</table></body></html>` closes it after the loop. `appendCell` gets the same flag. In HTML mode it emits a `<td>` with the value run through `TextUtils.htmlEncode`, so labels or field text containing `<` or `&` don't break the markup. A null value becomes an empty cell. It returns before the comma and quoting logic, which stays as it is for CSV.

For the pictures, I considered inlining the image data or writing the reference as an `img` source. I prefer a `<td><img src='img:##id##'/></td>` keyed on `row.id`. That keeps the file small. It also leaves the choice of which face to show to the cards screen, whose verso box picks front or back when it serves the image. The catch is that the cards screen has to recognise that `img:##…##` form and answer it with the coin's picture. That needs to be done there, and I still need to check how it loads the exported file into its HTML view.

There are some edge cases to keep in mind. `pendingName`, when set, is used verbatim, so whoever sets it must supply the right extension. The header cell for the picture column is still the `show_picture` string, encoded like the others. The page filter, the choice between `pageFront` and `pageRear`, and the per-column formatting through `formatFieldText` or `formatField` stay as they are.

Besides the cards screen, the pages screen's photos checkbox decides whether the column appears. The print test expects that checkbox to start checked. The other screen changes that ride along, such as the pages grid showing photos in cells, are separate concerns.

The page-print test should stop reading CSV lines. It should save a two-faced picture for a coin, print the page, and assert that `MascheraSchede` is started. Then it should build that activity from the intent and check that its HTML view is visible and loaded with a table holding the page's coins and not the other page's. Finally it should request the `img:` link and confirm the served picture is the face the verso box selects. Either way, the existing table export tests should still pass on CSV.